When the batch-file updater backs up a batch file, it works out the backup's folder by searching for the file's name inside the full path. If a parent folder's name contains the batch file's name, the backup path is built from the wrong position and lands in the wrong place. The folder part should always be everything up to the last path separator. The updater should also work with the shared utilities that now live under the `pdf` package.

Right now the updater takes `sbtname` from `FileOperator.getFileNameWithoutExtension(sbtpath)` and sets `index = sbtpath.indexOf(sbtname)`. `indexOf` returns the first match. So a path like a folder named `update` holding `update.bat` puts the index inside the folder segment, and the backup folder path and name are built from that wrong split. The right boundary is the last separator, so I use `sbtpath.lastIndexOf(File.separator) + 1`. That is also what `JavaVersionCreator` is moving to, in place of hard-coded backslashes. If there is no separator at all, the index becomes 0 and the folder part is empty, which still keeps the whole name intact.

The other changes follow the utility classes moving to `pdf.utility`. `FileOperator`, `Outputter` and `Utility` need re-importing, and the error for an unusable batch path now goes through `Outputter.writeMessage` with the same text instead of `writeMessageToText`. A test should use a file whose name also appears in a parent folder name and check that the backup sits beside the original. It should also cover a bare filename with no separator.